The campaign-state-shown exposed function definition is typed against the unclear types di.a_2 and ai.a_2 and resolves dependencies through scope.e. It should use Koin's real Scope and ParametersHolder types and its named get call, so it reads clearly and matches the other definitions.

Right now CampaignStateShownExposedFunctionDefinition implements Function2 over di.a_2 and ai.a_2. Its invoke builds markCampaignStateShown from a CampaignRepository and an AdObject, each taken from scope through e with null for both trailing arguments. Those type names tell a reader nothing. The sibling definitions, such as AllowedPii, SessionToken, OmStartSession and IsFileCached, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder with scope.get, so this one should do the same.

I'll import Scope and ParametersHolder, retype the Function2 parameters and the invoke signature, and replace e with get while keeping the class arguments, the nulls and the argument order. The order matters because markCampaignStateShown takes its arguments by position, CampaignRepository first. The parameters argument stays unused. Anything that registers or invokes this definition probably needs a look for the new types. A test should resolve the definition against a Koin scope that holds both dependencies and check that an ExposedFunction comes back.